The password-edit flow hands FindPass2Activity a bare "2" as its "type" extra. ForgetPwdActivity uses the same values, comparing against literal "2" and "1" to choose its title. The meaning of these codes is opaque, and the two sides can drift apart silently. They should read as named, shared values so every screen agrees on what each type means.

In EditPassActivity, the handler that opens FindPass2Activity puts the user's phone from MySharedPreference under "phone" and the literal "2" under "type". Elsewhere, ForgetPwdActivity reads "type" in HY_init. It shows "设置新密码" for "2" and "找回密码" for "1". Nothing ties the sender's "2" to ForgetPwdActivity's check except that both strings happen to match, and no name says what "2" stands for.

I'll use the shared constants in com.alvatix.domain.Constants. FINDPASSWARD_BINDPHONE replaces "2" here and in ForgetPwdActivity, and FINDPASSWARd_BINDNEWPHONE replaces "1". The odd spelling is unclear, but I keep it as it is rather than renaming things in this change. For behaviour to stay identical, the constants must be exactly "2" and "1", and I still need to check that. Other places that send or check these type codes probably exist and need a look. A test should confirm that an intent started from EditPassActivity makes the title read "设置新密码".